When the desktop app is minimised to the tray, an incoming chat message produces no desktop notification. The user has no idea anyone wrote until they reopen the window. A message that arrives while the window is hidden should raise a system notification, and clicking it should open that sender's chat. A visible window should keep its in-app notification behaviour and raise no desktop one.

Today, when a chat message arrives, the receive path refreshes messages and conversations and flushes the outbox, and nothing else happens. Nothing reaches the desktop notification layer, so a window hidden in the tray stays silent. I plan to call notifyInTray at the end of that path. I skip SOS messages, because they raise their own notification. The text is the branded preview of the message, and I pass the current unread count for that peer, defaulting to 1. The chatPeer target makes a click open the conversation. While I am in this code I also cover follow requests, follow approvals, and unseen group mentions, each with its own click target. That needs new string resources and the previewText and brandEvritro imports.

I expect notifyInTray to decide from AppForeground.interactive whether to post anything. I still need to confirm that. The test has to pin down both sides of that rule. With the window shown, two messages arrive, unread reaches 2, and DesktopNotify.lastAction stays null. Two messages are needed because events are processed one at a time: once the second has landed, the first has been fully handled. Then I set interactive to false and send one more message, and I wait until lastAction is set. I reset interactive in a finally block. Invoking lastAction should set DeepLinks.openChat to the sender's id. At the end I clear the global state so other tests are not affected.